The view binding classes, including the company info binding and its siblings for the company dialog, collected-job and "mine" tab screens, cast every findViewById result to the field's type, even though findViewById already returns the requested type. The IDE and lint flag every one of these lookups as a redundant cast, which buries useful warnings in noise. Please clean these classes so the lookups carry no needless casts. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same failure when an id belongs to a view of the wrong class.

Each binding's bind method runs a labelled block, missingId, that looks up views one at a time in alphabetical id order. It sets id to the current R.id value, calls rootView.findViewById(id), casts the result to the declared field type (ImageView, LinearLayout, QMUIRadiusImageView, MediumBoldTextView, NestedScrollView, RecyclerView and so on), and breaks out of the block on the first null. Code after the block reports that id. The casts do nothing useful. findViewById is declared generically and infers its return type from the assignment target, so every explicit cast here is redundant. That is why lint marks all of these lookups.

The fix is to drop the parenthesised cast on each lookup and leave everything else alone. I considered suppressing the redundant-cast inspection on these classes, but that hides the problem instead of fixing it and keeps the clutter. I also considered a single helper that looks up a child and throws on a missing id. I am rejecting that because the current shape depends on the id variable being set before each lookup and on breaking out of missingId, so the error names the first absent id. Rewriting that flow is a bigger change than this task needs and could change which id gets reported. Keeping the block, the null checks and the order exactly as they are keeps the change purely cosmetic.

The one behaviour I have to think through is the wrong-type case. The comments in these classes say that if ic_cover is a plain ImageView, or medi_produce_type or tv_name is a plain TextView, binding throws ClassCastException and never reaches the missing-view message. That stays true without the explicit cast. When a generic method's result is assigned to a concrete type, the compiler inserts its own checkcast at that same assignment. The exception is still thrown at the same statement, before the null check, so the comments stay accurate and I don't need to touch them. Null results pass the implicit check just as they passed the explicit cast, so the missing-id path is unchanged too.

For the casts to compile away cleanly, findViewById has to resolve to the generic signature. That means rootView's static type needs to be a View or ViewGroup, and the compile SDK needs to be new enough to declare the method generically. The lint warnings suggest both already hold, but I still need to check the build configuration rather than assume it. Custom QMUI and MediumBoldTextView types and ClassicsHeader all extend View, so inference to them is fine.

The same edit applies across the other bindings with this pattern, including DialogCompanyMsgBinding, CollectJobBinding and MainTabMine3Binding. Their comments about ClassCastException and lookup order hold for the same reason. Any other binding class still using explicit casts probably needs the same treatment so the warnings actually go away. I'll search the project for the cast-then-findViewById pattern instead of relying on memory.

Tests should pin down the unchanged behaviour. Inflating each layout and calling bind should succeed and populate every field with a non-null view of the declared type. Removing one id from a test layout should make bind fail with the message naming that id, and when two ids are removed it should name the one that comes first alphabetically. Declaring a constrained id such as ic_cover or tv_name as a plain ImageView or TextView should still throw ClassCastException rather than the missing-view error.